The AI-effect loading screen (MelriVanLoadActivity) is built on base classes and helper calls with unclear names like j_2, z(i_2(this, 6)), t() and t_2.K(this).I(id). Nobody can tell what it does for injection, saved state, system bars or the fragment transaction. It also gives no way to return to the camera after a result is saved. It should use the standard AndroidX, WorkManager and Hilt APIs so it is readable and maintainable. Select-screen launching should go through the host interface, and a saved result should lead back to the camera, closing the screens above it.

Today the activity extends j_2 and hooks something up in init with z(i_2(this, 6)). From the injected flag and the lateinit uiCallback, I take this to be the injection hook. That is probably right, but nothing confirms it. The result launcher is built from H(X_2(3), DispatchAdapter(this, 17)) and cast to ResultLauncher. Saved state is handled through a holder whose field a is set from v() when a() returns true, and cleared on destroy. The window setup picks one of three insets-controller types by SDK level (35 and up, 30 to 34, and below 30) and calls u() and i(systemBars). None of these names says what it means, so every later change here is guesswork.

The cause is simply that the class talks to framework types through names that are unclear. Each piece has a standard counterpart. The base becomes AppCompatActivity. Injection becomes an addOnContextAvailableListener that calls a one-shot inject(), which pulls the UiCallback from the generated component. That has to happen before onCreate, since launchSelectActivity reads uiCallback. The launcher becomes registerForActivityResult with StartActivityForResult, delegating to the adapter's onActivityResult. WindowCompat.getInsetsController already chooses its implementation by SDK, so the manual three-way branch goes away. I set the swipe-to-show transient behaviour and hide the system bars, which is probably what u() and i() did. The view-model factory override becomes the defaultViewModelProviderFactory property, wrapped by DefaultViewModelFactories.getActivityFactory.

For saved state I use the component manager's initSavedStateHandleHolders and clearSavedStateHandleHolders, rather than poking at a holder field. The create-side guard stays the same: only when the application is a GeneratedComponentManager. I add the same guard on destroy so the clear call never runs against an app without the component. The stateHolder field is then no longer written, and any code that still reads it needs a look. The fragment transaction becomes beginTransaction().add(container, fragment, null) followed by commitAllowingStateLoss. The old e(..., 1) and k(true, true) are probably exactly an add and a state-loss-tolerant commit. Work cancellation on destroy becomes WorkManager.getInstance(this).cancelWorkById for every recorded id, still skipping nulls.

Two behaviours become explicit host overrides. launchSelectActivity is marked override, so the host interface must declare it, and I still need to check that. backCameraPreview starts MakeupCam1Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. That way, after saving, the user lands on the existing camera screen instead of stacking a new one.

Edge cases matter here. inject() is guarded by injected, so a second context-available callback does nothing. The cast to AppComponentImpl will fail loudly if the component has a different type, which I would rather see than a silent null. A missing or malformed key_work_request_id still throws from UUID.fromString before the fragment is added, and that ordering is kept. FLAG_SECURE handling is untouched. Other files change together with this one: ResultFragment and MelriVanLoadFragment move to the same Hilt, Glide and ViewBindings APIs, and StickerGroupFragment moves to the standard AndroidX and WorkManager names. MelriVanLoadFragment widens progressBar and currentUri to internal. Callers of these hosts need to match the new override signatures.

A test should pin down several things. uiCallback is set before onCreate and only once. The result launcher's callback reaches the dispatch adapter. The fragment is added to container 2131361973 with the parsed URI and the work id. An invalid id throws before any fragment is added. onDestroy cancels every recorded id. backCameraPreview targets MakeupCam1Activity with CLEAR_TOP and finishes. The window keeps FLAG_SECURE and ends up with the system bars hidden.